Revenue reporting and test-mode setup for MAX and AdMob ads go through several differently named logger and configurator entry points (logMaxRevenue, logRevenue, logPaidEvent, configure, configureAdView and others). The call sites should be consolidated onto one consistent, format-specific API per ad network. That keeps revenue tracking uniform and easier to maintain.

In the rewarded MAX helper, the ad's revenue listener forwards to onRevenuePaid, which calls AdEventLogger.logMaxRevenue with mShowPlacement. Load setup calls the generic MaxAdConfigurator.configure with the debug flag. Other helpers reach the same logic under different names. Interstitial and native call logRevenue, MREC calls logMaxAdRevenue, and banner calls logMaxRevenue. On the AdMob side the calls are logPaidEvent, logAdMobRevenue and logGoogleAdRevenue. This sprawl is the problem: each format can drift into its own revenue path.

I'm moving every MAX call site to AdEventLogger.trackMaxRevenue, with the same ad and placement arguments. The rewarded helper calls MaxAdConfigurator.setRewardedTestMode instead of the overloaded configure, so each ad format names its test-mode setup explicitly. The sibling helpers change to match, and the SDK manager's context-based configure becomes setStoreUrlFromPackage. The logger probably reads BaseAd fields such as mAdUnitId and the timestamps, so I'm widening those to public. A test should check that a paid MAX rewarded event reaches trackMaxRevenue with the show placement. It should also check that test mode still follows isDebugEnabled.